The ButterKnife annotations in the device-add activities carry no view IDs. Fields like tips, deviceImage and chbSmartConfig, and the btnNext click handler, are not tied to any layout view, so the voice-wave prepare screen cannot bind or react to "Next". Each binding should name its view again.

In this activity the @BindView annotations on tips, deviceImage and chbSmartConfig, and the @OnClick on onViewClicked, all lack arguments. ButterKnife needs a resource ID for each, so as written they mean nothing. The binding class that goes with this activity already looks up R.id.tips, R.id.device_image, R.id.chb_smart_config and R.id.btnNext. The annotations should name those same IDs so the two files agree. That class still calls ViewFinder, which is unclear. It should use butterknife.internal.Utils for the same lookups.

I could drop ButterKnife and call findViewById in onCreate. But every sibling activity uses ButterKnife.bind, so I'll fill in the IDs instead. The location-permission and location-service pages also refer to R.id_2 in places. Those should become R.id, and their multi-button @OnClick needs both not_now and btnNext. A test should inflate the screen and confirm all three fields are non-null. It should also confirm that tapping btnNext runs onViewClicked, and that a quick double tap starts only one connecting screen.